ActivityBreaker.isRuleInUse reads the shared breaker map without holding the lock that other code uses to guard it. A concurrent add or remove of breakers can give a wrong answer or throw during iteration. It should give a consistent view under concurrent updates.

Right now isRuleInUse looks up BREAKER_LIST by ruleID. It checks that the profile map is non-null and non-empty, then streams over its values to see if any inner map is non-empty. None of this holds SYNC. The class already has a SYNC lock, and other code probably uses it when it changes these nested maps. If those are plain HashMaps, an unlocked read can race with a put or remove. It may see a half-updated state or throw ConcurrentModificationException while streaming. Switching the maps to concurrent types would touch far more of the class. The smaller and consistent fix is to take SYNC for the whole check and release it in a finally block.

The result is only a snapshot. A caller must not assume it still holds once the lock is gone, so any check-then-act logic in callers still needs a look. I also need to confirm that SYNC is re-entrant, or that no caller already holding it calls this method. A test should run concurrent add/remove against isRuleInUse and assert there are no exceptions and that the method returns false once every inner map for the rule is empty.